The world test helper that rebuilds each layer's tile grid from the world's quads leaves cells that no rectangle covers at zero. Zero is not necessarily the air tile's id, so tests that look for air see wrong data. The place-block test also expects to place a tile onto exposed dirt, but the exposed surface is grass. The tests should reflect the real world.

The `tiles` helper allocates a byte grid sized from the biome's width and height divided by the tile width. It then writes in the tile id of every `RectangleMaterial` found in each quad's foreground or background rects. Any cell no rect covers keeps Java's default of 0. Air is probably not stored as rects at all, so those gaps should mean air. But `eam.GetAir().GetId()` may well not be 0, and then the test's search for an air cell finds nothing or the wrong cell. I'll fill every column with the air id before painting the rects. That is simpler and more robust than hardcoding 0 or checking for gaps at each lookup.

Once air is read correctly, the search for a placement spot changes too. It wants an air cell directly above a solid one. Going up the column, the first air cell sits on the top surface tile, and that is grass rather than dirt. So the condition should compare the cell below to `eam.GetTileByName("grass")`. The mining search still wants dirt under dirt, so it stays as it is. The tests should pin down that a placement spot is actually found above grass. A mine spot should still be found in dirt.